Loading more companies pre-advances the page counter and rolls it back when the request fails. If the counter has changed while that request was in flight, for example through a refresh, a late failure still decrements it, and the next page requested is wrong. A failure should only undo its own advance.

Today loadMoreData increments page inline inside the ApiPresentList arguments, and onError decrements it unconditionally. The rollback assumes nothing else touched page between sending the request and its failure. That assumption breaks when something else moves page while the request is pending. A refresh probably resets it to 1, going by the comment that the first call after loading asks for page 2. A stale error then pushes page below the reset value, and later requests ask for a page that is already shown.

I'll capture the advanced value in a local requestedPage before building the request and pass that as pageNum. In onError I decrement only when page still equals requestedPage. I'm not going with page = requestedPage - 1 because that would overwrite a reset just as badly. The same pattern applies to the other paging presenters.

Tests should cover two cases. In the first, a load-more fails with nothing else happening, and page returns to its prior value so the next call retries the same page. In the second, page is changed before the error arrives, and the error leaves that new value alone.